The printer runnables that build the 0x1B print-parameter packet use awkward local variable names. The cut-mode value is called `labelCutTupe`, which is a typo for "type", and the current-print-number bytes are held in `CurNumTemp`, which starts with a capital letter unlike every other local in the method. The same names are copied across several printer models, so the misspelling spreads whenever someone copies a runnable. I want these locals spelled correctly and named in normal Java style in every printer runnable. The bytes sent to the printer must not change at all.

In this runnable, the parameter block reads `operateHelper.getLabelCutType()` into `labelCutTupe`. It masks a non-negative value to its low three bits and replaces a negative value with 0x07. It then ORs in the save flag masked to bit 3, which is 0x08, and writes that byte. The current print number is converted to bytes through `ixvodorPrinterByteHelper` and stored in `CurNumTemp`. If it is greater than 0xFF, the two bytes are written swapped. Otherwise the single byte is written followed by 0x00. Nothing is wrong with that behaviour. The only problems are the misspelled "Tupe" and the capitalised local name, and both were copied into the C18, WD, P51 and CS18 runnables and probably into others.

The fix is purely a rename. `labelCutTupe` becomes `labelCutType` and `CurNumTemp` becomes `currNumTemp`, matching `getCurrPrintNum` and the lowercase `seqNumTemp` beside it. I am keeping the rename strictly mechanical. I am not changing the masking, the byte order or the odd `(0x00 | 0x00)` prefix, and I am not extracting a shared helper, even though the repeated blocks suggest one. Bundling a refactor in with a rename would make it hard to check that the wire bytes are unchanged. Because the variables are locals, no callers are affected. I still need to make sure every use is renamed, including the final OR expression and all three `CurNumTemp` index reads, or the code will not compile.

The same rename has to go into every sibling printer runnable that copied this block, so I will search the project for both old names. For tests, I would pin the cut/save byte for a few inputs: cut 2 with save should give 0x0A, a negative cut should give 0x07, and a negative cut with save should give 0x0F. I would also pin the two current-number bytes for values at 0xFF and just above it, so the output matches what is produced now.